The loading dialog in our base activity does not behave as callers expect. The overload that takes a delay ignores it and always waits a fixed short interval. Calling hide before that interval has passed does not stop the dialog, so it can pop up after the work has finished and stay on screen. Repeated show calls also queue several pending shows. Hiding should cancel any show still waiting, a new show should replace an earlier one that is still waiting, and the requested delay should be honoured.

Right now showLoading(String, long) just forwards to showLoading(String). That method posts an anonymous Runnable to WalkPrint.mHandler with a hard-coded 100 ms delay. The Runnable creates the ProgressDialog if the field is null, or reuses it and shows it. hideLoading dismisses the dialog on the UI thread and nulls the field. Nothing keeps a handle on the posted Runnable, so it can never be cancelled. If hideLoading runs inside that 100 ms window, it dismisses nothing, and then the delayed Runnable builds and shows a fresh dialog that nothing will close. Several quick show calls also stack up several Runnables. The delayMillis argument is simply thrown away.

I'll keep the pending Runnable in a volatile field, pendingLoading, next to dialog. The delay-taking overload becomes the real implementation. It calls removeCallbacks on the old pending Runnable first, then builds the new one, stores it, and posts it with delayMillis. The one-argument version delegates with 100, so current callers keep the same timing. hideLoading also calls removeCallbacks(pendingLoading) before its runOnUiThread dismiss. I considered a boolean "cancelled" flag checked inside the Runnable. Removing the callback is simpler and matches the handler that is already there. removeCallbacks with a null Runnable should be harmless on the first call, but I want to double-check that. I'll also update the doc comments.

For tests, I want to pin down four things. Show followed by hide before the delay leaves no dialog visible. Two rapid shows produce a single show carrying the latest message. A custom delay is respected. Show then hide after the delay still dismisses as before.